Several state-holder classes, PanelState among them, declare their Compose state fields with the unclear type name p3.f1_2. Readers can't tell from that name that these are mutable Compose state holders. The fields should use the standard Compose MutableState type so the code reads clearly and consistently across the project.

PanelState keeps a dismissed flag that starts as FALSE. It is built with p3.p_2.y(Boolean.FALSE) and typed as p3.f1_2, which is brought in through an import. Other classes follow the same pattern, including SwipeController, ActionHandler, HomeNavigationState, ChatState and InsetsSide. That name says nothing about what the field is. The object is used through getValue and setValue, which probably makes it a Compose MutableState. I'm changing the declared type to androidx.compose.runtime.MutableState and swapping the import. The p3.p_2.y factory stays, so the value that gets built doesn't change.

I'm doing this for every such field, cast and local across the files, not just this class. Leaving some on f1_2 would keep two names for one concept. Casts like the one in ValueTransform have to change at the same time, or they would point at a type the field no longer declares. I still need to check that p3.p_2.y returns something assignable to MutableState, so the build must compile cleanly. No behaviour changes, so existing tests should pass unchanged.